Our Gson model and params classes import SerializedName under the cryptic alias b_2. Every field reads as @b_2("..."), which is hard to read and search, and new contributors cannot tell what the annotation is. Please make these classes use the annotation under its real name across the codebase. Serialized JSON keys and class behaviour must stay exactly as they are.

In ApiShopBase, every constructor property carries @b_2("...") with a JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName, and why it was aliased is unclear. Gson reads the annotation type, not the alias, so the runtime behaviour is already correct. The only problem is readability. Grepping for SerializedName misses these fields, and the alias hides what the annotation does. I will drop the "as b_2" from the import and write @SerializedName on each property. I will not add a second, plain import beside the alias. That would leave two spellings in use and keep the confusion.

The keys must stay exactly the same: id, address, shopNumber, name, weekSchedule, shopFormat, geoPoint, metroStations, isConvenience, shopCondition, phone, city, inventory. The null defaults on phone, city and inventory must also stay, because callers rely on leaving them out. The same alias appears in many other classes, such as PickupPoint, ApiMetroStation, the ordering params and the analytics events. Each of those needs the same swap, including nested classes like ShopCartItemsParams.OrderCartItems. Some files may not be in my current list, so I still need a project-wide search for "as b_2" to catch the rest. A round-trip test that serialises and deserialises ApiShopBase should confirm the JSON keys are unchanged. A compile is enough to show that no @b_2 references remain in a file whose alias import was dropped.